The request callback classes in the commplatform code, starting with ConfirmPaySmsCallback, name their parameters paramCommplatform, paramObject, paramInt, paramString and so on. These names say nothing about what the values are, so a reader cannot tell a result code from an HTTP status or a request tag. Parameters should carry names that describe their meaning, and the same meaning should get the same name across all the callbacks. Behaviour must not change.

ConfirmPaySmsCallback stores a Commplatform and a SendSmsToActivityCallback. Every failure hook (onCanceled, onCommonInterfaceError, onConnectError, onHttpError, onRequestTimeout) calls sendSmsFail, and onCommonInterfaceError returns false. sendSmsSuccess passes its SendSmsResultModel through unchanged, so a null model still arrives as null. The only problem is naming. The type-derived names hide what each argument is. The int in onHttpError is probably a status code, and the one in onCommonInterfaceError a result code that pairs with a description string. The first Object is the request tag. I am renaming the parameters only, and leaving the method bodies and the parameter order alone.

I want one vocabulary that I can apply the same way in VirtualBalanceCallback, CheckVersionResultCallback, AuthSubExtCallback and the other callbacks. The Object becomes requestTag. The ints become resultCode, errorCode and statusCode depending on the hook, and the String becomes resultDesc. Constructor parameters take their field's name, with explicit this. qualifiers on the assignments. That avoids inventing new field names, and the existing comments stay accurate. In the bodies that use the int, such as the "" + resultCode report strings, the reference has to follow the rename, or the code will not compile. The risk is a missed reference or a shadowed field, and a compile plus the existing callback tests should catch either. No new test is needed beyond confirming that sendSmsFail is still called on every failure path and that the model is still forwarded as-is.